The flats search adapter's `loadFilters` declares and builds its result with `mdc`, a type whose name says nothing about what it does. Readers cannot tell that the first page is wrapped so that errors map to a fallback value. The return type should name the RxJava error-return single it really is.

Today `loadFilters` passes `repository.fetchFirstPage(filters, featureId)` into `mdc` along with an `ErrorReturnFunction()` and a null value, and declares `mdc<*>` as its return type. The three-argument form (source, value supplier, fixed value) matches RxJava's `SingleOnErrorReturn` constructor. So I will name that class in both the return type and the constructor call and import it from `io.reactivex.internal.operators.single`. The behaviour does not change: a failure from the first-page source is still handled by `ErrorReturnFunction`, and the fixed value stays null.

I could call the public `onErrorReturn` on the source instead, but that returns a plain `Single`. The declared type would then differ from what the `FlatsSearchRepository` override is expected to return. I still need to check that interface's signature and any callers that name `mdc` and update them to match. A test should check that a successful first page passes through unchanged, and that a failing one yields whatever `ErrorReturnFunction` produces rather than an error.